The SMS sender's combo box UI depends on a Windows-only internal Swing look-and-feel class. This breaks the build or the runtime on non-Windows systems and newer JDKs. The widened-popup combo box should work on any platform using only public Swing API.

Right now `StyledComboBoxUI`, the inner class in `SMSSender`, extends `com.sun.java.swing.plaf.windows.WindowsComboBoxUI`. That is an internal JDK class in the Windows look-and-feel package. Newer JDKs with module encapsulation do not export it. On non-Windows setups it may not be usable at all, so compilation or class loading probably fails. The only thing the subclass customises is `createPopup()`, so the popup becomes as wide as the longest entry. That does not need anything Windows-specific.

I am switching the superclass to `javax.swing.plaf.basic.BasicComboBoxUI`. It is public, portable and provides the same `createPopup()` hook returning a `ComboPopup`. The cost is that combos using this UI lose the native Windows arrow button and rendering. I accept that for portability. I still need to check whether the `createPopup` override or other code relies on `WindowsComboBoxUI`-specific members. A test should open the combo with a long entry and confirm the popup width matches it on any platform.